Across our ad listeners, the first argument passed to `onStatus` (3 or 4) is chosen by whether the ad is a deeplink ad. That argument is meant to tell the platform whether the ad was served through the fallback path. As a result, load, show, click, dismiss and error statuses are misclassified whenever the deeplink and fallback properties differ. The mistake affects every network and ad format, including splash, banner, feed, express, full-screen and native. Status reporting should reflect fallback-or-not everywhere so the numbers the platform receives mean what they claim.

Right now, every callback in this splash listener calls `listener.onStatus(adInfo.isDeeplink() ? 3 : 4, loader.sourceType, n, ...)`. The event code n is 2 on load, 3 on show, 4 on click, 5 on both dismiss-style callbacks, and 1 on error, where it also carries `msg`. The second through fourth arguments are fine. The problem is the predicate behind the first one: it keys on `isDeeplink()`, but the 3/4 split should distinguish fallback-served ads. So a deeplink ad that was not a fallback is reported as 3, and a fallback ad without a deeplink is reported as 4.

I am not going to change what `isDeeplink()` returns to make it mean fallback. Deeplink is a real property of the creative and is probably relied on for click handling elsewhere, so that needs a look before anyone touches it. Instead, each call site should ask the fallback flag on `adInfo` directly, through `isFallback()`. I have to confirm that this flag is populated from the ad response the same way for every source. A shared helper on `adInfo` that returns 3 or 4 would be tidier. However, the call sites already follow one uniform pattern, and a direct substitution keeps the change easy to review, so I'll keep it minimal.

The same substitution has to land everywhere this pattern appears. That includes the TT, Ks, Baidu and Vivo loaders and the banner, feed, express, draw-feed, full-screen and view-show paths, plus the Ks comment that says the first argument depends on `isDeeplink()`. I'll search for any remaining `isDeeplink() ? 3 : 4`. The load path here sits inside a try/catch that reports 1021, and only the predicate changes there, so that behaviour stays as it is. A test should pin down two cases. With fallback true and deeplink false, `onStatus` receives 3. With fallback false and deeplink true, it receives 4. In both cases the source type, event code and message pass through unchanged.